Several command strings in CreateTables are built with redundant `new String(...)` wrappers. These add a needless allocation and trip static-analysis warnings. Build them as plain literals or concatenations, keeping the commands sent to the LMS server exactly the same.

In CreateTables, getServerProperties first copies the literal "server_properties" into spString with `new String(...)` and only then hands it to SimpleInpaCommand. authenticateAction does the same with the concatenation "role_authenticate " + task.getUser() + ", " + action + ", " + archive. Concatenation already yields a fresh String, and a literal needs no copy, so the wrapper only adds an extra object. The content is identical, so removing it cannot change what is sent. The one exception would be code that compares these strings by reference, which the constructor call would affect. That is probably not the case, but it is worth a quick look at how SimpleInpaCommand uses its argument.

For getServerProperties I pass the literal straight in and drop the single-use local. In authenticateAction I keep cmdString as a named local, since it is built from several parts before the constructor call. NewBuilderCreateTables has the same spString pattern, so I clean it up in the same way. Tests only need to confirm that the command text is unchanged.